The helper that starts the main screen and catches the daily login-reward popup sits as a package-level static method inside the login popup's own test class. Other shell popup tests, such as the package-box and event-box ones, reach into that test class to reuse it. That couples unrelated tests to one test file. The logic is also tied to one popup class and cannot be pointed at another. I want "start the main screen and return the shell popup of class X it opened, or null" to be a shared test utility that any shell popup test can call.

Today `loginRewardFromStart` in PopLoginReceiveActivityTest builds MainActivity with Robolectric and sets it up. It then loops for up to 3000 ms. On each pass it idles the main looper and drains `getNextStartedActivity`, looking for an intent whose "extra.shell.classname" extra equals PopLoginReceiveActivity's name. When it finds one, it drains the remaining started activities (the splash and guide that came before it) and returns that intent. It returns null on timeout, and between passes it calls `AppTestSupport.waitFor(() -> true)`. The method is static and package-visible, which is why PopPackageBoxActivityTest and PopEventBoxActivityTest call `PopLoginReceiveActivityTest.loginRewardFromStart()` directly. That is the awkward part: one test class acts as a library for others, and the popup class is hard-coded.

ShopTestSupport already holds the shell helpers these tests use: `session`, `open`, `waitNext`, `openNext`. So I'm adding a `fromStart(Class)` there. It will do the same loop but compare the extra against the class passed in. I'm keeping it as an Intent-returning function, not opening the activity itself, because callers pass the result to `open` and the login test also needs `assertNull` for the "claimed today, no popup" case. Folding `open` into it would lose that null check.

Next, all callers switch to `ShopTestSupport.fromStart(PopLoginReceiveActivity.class)`. That covers both uses in the login test and the uses in the package-box and event-box tests. Then the old method and its now-unused imports (Intent, Looper, MainActivity, Robolectric, shadowOf) come out of the login test. Edge cases stay as they are: the 3000 ms bound, returning null when nothing matches, and draining later started activities after a match. The existing tests already pin this down. They open the popup on a new login run and get null on the second start the same day. They also check that day 7 leads to the package box and day 6 to the event box.